In the order list adapter, the bind code is hard to read. A local variable for an order's products reuses the name of the adapter's own list field and hides it for the rest of the method. A local vendor-info string hides a field of the same name. The helper that builds vendor text takes a parameter named like the vendor text view on the holder. I want clearer names and fewer throwaway locals so the next person cannot mix up which list or string is meant. How the list looks and behaves must not change.

Today onBindViewHolder takes the order with list.get(position), which reads the adapter's list field. It then declares a local final List<MyOrderProduct> also named list, so every later use of list in the method means the order's products, not the adapter's data. The same thing happens with vinfo. A local String vinfo holds the result of getVendorInfo, while getVendorInfo assigns the vinfo field on every call. A comment already warns about this shadowing. That tells me readers are tripping over it, and a comment does not fix the names. getVendorInfo also takes a parameter called vendorInfo, which reads like holder.vendorInfo, the TextView that shows the result.

The cause is only naming. So I will rename the product local to productList and the helper's parameter to vendorList, which matches the name the caller already uses. I will drop the local vinfo and pass getVendorInfo(vendorList) straight into Html.fromHtml. I will update the comment so it describes the field overwrite and drops the shadowing note. In onCreateViewHolder, the holder local is assigned and returned at once, so I will return the new MyViewHolder directly.

The code suggests a bigger step: getVendorInfo could build a local string and the vinfo field could go away. I will not do that here. The method is public and the field may be read elsewhere in the class, which still needs a look. Either way, changing it would change state, not just names. Keeping the field write also keeps the existing comment accurate.

The edge cases must behave exactly as before. A null or empty vendor list still gives an empty string from getVendorInfo and a blank vendor text. A null or empty product list still skips the block that sets order number, date, time and amount, so those keep their earlier or layout text. The null check on obj stays where it is. The vendor HTML must stay identical, including the two break tags after each block, because only the receiver name changes. The other adapters are getting similar tidying, such as inlining single-use locals and giving listener parameters clearer names. In this file, I need to check that nothing else refers to the old local names before I rename.

A test should bind one order with several products and two vendors and confirm that serviceName and the vendor text match what they were before. Binding at a position other than zero would also show that position still reads the adapter's list field rather than the product list. It should also bind an order with a null product list and one with a null vendor list. The first should leave orderno unchanged, and the second should give empty vendor text.